The points info bottom sheet can only be shown by building its content class and calling its invoke operator. That is awkward from the authenticated root view. I want a plain composable entry point like the map sheet has, with the same behaviour. I also want the call into IndicatorTitleSubtitleView to use argument names, so it is clear what each value is.

Today PointsInfoSheetContent exposes its UI as a ColumnScope invoke operator. It resolves the title, body and button text of infoDisplayData through stringResource and passes them to IndicatorTitleSubtitleView, the title and body by name and the button text positionally. Paddings.None follows them. The button callback launches on pointsInfoSheetScope to hide the sheet. My plan is to add a top-level ColumnScope composable that takes the scaffold state and the root view model, in the same order as the constructor. It wraps a new instance in with(...) and calls invoke(). The map sheet gets the same kind of wrapper, so callers stay uniform. I leave the class in place instead of inlining it, which keeps the hide logic in one spot. Creating an instance on each recomposition is cheap, since it only holds the two arguments.

I am naming messageType, title, body, buttonTitle and onClick. Paddings.None stays positional, which works only while its slot still lines up with the parameter list. The display data is now read through getTitle(), getBody() and getButtonText(), so the type behind infoDisplayData still needs a look to confirm it exposes those. A test should check that the sheet shows the three resolved strings and that the button hides the sheet.